Several screen test classes each carry their own near-identical copy of two checks. One check is that the audio cache sync corrects a sound the shared index wrongly marks as downloaded once the cache service is bound. The other is that expanding a playlist keeps the seed's id, name, folder, MIME type, extension and class name. The copies hard-code file names, resource ids and expected counts. Only some screens have them, and only some also check that the service is unbound on stop. Every screen should get the same full coverage without duplicated code.

Right now Audio45578Test, Audio45468Test, Audio45579Test and Audio45577Test each define their own cache-sync test. Each one puts a fresh AudioCacheMap into AudioCacheService under "audio_cache.dat" and marks a hard-coded file such as "beep_short.wav" or "bell_low.wav" as downloaded. It opens the screen, polls up to 100 times with a 20 ms sleep and a settle(), and asserts the flag becomes false. Only the Audio45579 copy also stops the controller and checks that the bound connection count returns to its starting value. Audio45578 and Audio45577 also have their own expand tests, which build an Intent to their specific PlaylistManager with R.array ids and assert a literal size of 3. The duplication means coverage differs from screen to screen.

I'm moving both tests into ScreenTestBase so every subclass inherits them. The base class can't know literal names, so the cache test takes its key from the first entry of the screen's "files" array through array("files"). The expand test builds its seed id from name() plus "/playlist_0", takes className from screen(), sends the request through managerRequest("EXPAND", ...), and compares the size with expectedTitles().size() instead of a fixed 3. I'm merging the stronger version of each test. The unbind-on-stop check applies to all screens, and the expand test also asserts the name, as the Audio45577 copy did. Using an abstract hook per screen would be the other option, but the existing array/name/screen helpers already give enough to generalise.

In the subclasses, I delete the duplicated methods and the assertFalse imports that are no longer used. Audio45468Test also loses its org.junit.Test import, since it has no @Test methods left. Audio45577's combined test keeps only the part specific to that screen: group 13 cancels the queued "chime_down.wav" download. It is renamed to match. In the base class, the android.view.MenuItem import goes because it is unused.

Edge cases: the first files entry has to be a sound whose file really is missing in the test environment, otherwise the sync leaves the flag alone. This probably holds for every screen, but any screen whose first file is present would need a look. The finally block still clears the shared cache so later tests aren't affected. The tests should pin down three things: the flag flips to false, the bound connection count returns to its baseline after pause().stop(), and all six seed fields plus the track count survive expansion.